This export class (the one working with LatexDocumentBuilder) still pulls Color, TypeHelper and NotSupportedException from per-module copies. Other modules use one shared Color, one shared TypeHelper and one shared NotSupportedException. Mixed copies of the same types cause mismatches at type boundaries and duplicate maintenance, so this class should use the shared ones as well.

Right now this exporter imports Color from the pd graphics package, TypeHelper from pd numerics, and NotSupportedException from pd's ms.System package. Elsewhere the codebase is moving to single copies: Color under c.a.c, TypeHelper under c.a.s.internal.conversion, and NotSupportedException under c.a.t.private_.ms.System. Several brush codec, ICC tag, jpeg encoder and accessor classes are being switched to these. Keeping this file on the old copies would leave it handing a different Color to code that now expects the shared one, and throwing an exception type that callers catching the shared NotSupportedException would miss.

The change is to the imports alone. I switch only these three and leave the graphics6 nodes, LineAnnotation, ElementStyle, Guard and LatexUtils alone. If the method bodies call only members that exist in both copies they should compile unchanged, but I still need to check that the shared Color and TypeHelper have the methods this class uses. A test should check that export still writes the same colors and still throws the shared NotSupportedException for unsupported input.